Two places in Unit mark an NPC as active by copying Globals.gPlayer into a throwaway local `Player p` and then setting m_NPCActive through it. The detour adds noise and leaves extra locals named `p` inside already nested code. Both spots should write the flag directly on Globals.gPlayer, with behaviour unchanged.

Right now, when m_NPCChatIndex is not -1, the code stores Globals.gPlayer in a local `p` and sets p.m_NPCActive[m_NPCChatIndex] = 1. The same pattern appears deep inside the branch where an escorted unit says "Thanks for your help. Returning to base.", has its m_Owner cleared, and indexes by u.m_NPCChatIndex. In both places the local is used only once, so it is just indirection. In the nested case it also puts another `p` into a scope where the surrounding code probably uses short names of its own, which is easy to misread.

Writing Globals.gPlayer.m_NPCActive[...] = 1 inline keeps the same array element and the same value, and the guard and timer lines around it stay as they are. I am not adding a helper method, because two single-line uses don't justify one. There is no new behaviour to test. An existing run that triggers NPC chat or the escort warp-out should still set the flag exactly as before.